The health diary's day page lets users record the three meals and the snacks for a day, and nothing else. Sleep, water intake and exercise cannot be entered, so the radar chart has no real data for those parts of a day. The server also never hears about them. The day page should let a user enter hours and minutes slept, how much water they drank in cups or ml, and whether they exercised. It should save these for the shown day, show them again when that day is reopened, and send them to the server when the user is online.

The day page fragment today loads a date's meals and snacks through loadDay, and changeDate reloads them when CalendarActivity picks another day. Snacks are stored through DBHelper.useSnack by deleting the day's rows and inserting the list again. Nothing on the page touches sleep, water or exercise, even though a TB_HEALTH_DIARY table and a Diary message of type "health_diary" already exist. Diary currently carries no fields at all, so even an online user has nothing to send.

I want one row per day holding sleep hour, sleep minute, water amount, water unit, exercise level, the date and the user's email. I'll add two EditTexts for sleep, an EditText for water, a Spinner for the unit (position 0 is cups, 1 is ml) and a CheckBox for exercise, plus a save button. The layout needs those ids. Saving builds ContentValues and hands them to DBHelper.useHealthDiary(...).insertHealthDiary. Saving the same day again should update that day's row, not add a second one. I still need to check that the helper or the table's constraint really gives that replace behaviour, and add it if not. The snack approach of delete-then-insert would also work, but a single-row upsert keeps it simpler.

The exercise field is a checkbox that stores 1 or 0 rather than a free level. The chart apparently treats level 1 on every day as a full score, so a boolean is all the user needs. I'll leave a comment saying so. The Spinner's selected position maps directly to the unit code, which keeps the mapping in one place. Empty fields count as 0 through a small number helper, so an untouched field doesn't throw on parsing. I'm assuming the layout restricts these EditTexts to numeric input. That needs a look, because non-digit text would make Integer.parseInt throw.

For the server, I'll fill Diary with setters for the new fields and send it through HttpClient.sendHealthDiary, but only when getSettingInfo().isOnline(). The local row uses getUserInfo().getEmail(), while the message uses getOriginEmail(), since the server expects the id without the '#'. sendHealthDiary on HttpClient probably needs adding or checking. The values sent come back out of the same ContentValues, so the local row and the message can't drift apart.

Loading matters as much as saving. loadHealthDiary runs at the end of onCreateView, after the views are bound, and again from changeDate alongside loadDay. A day with no row has to clear the fields to empty, put the unit back to 0 and uncheck exercise. Otherwise switching days would leave the previous day's numbers on screen and invite saving them under the wrong date. The cursor is closed after reading.

Tests should log in as an ONLINE user against a fake server and enter values on the day page. They should check that saving twice for the same day leaves one row holding the latest values. They should check that switching to another day through the calendar shows empty fields, and that coming back shows the stored values. They should check that each save posts a "health_diary" JSON carrying the origin email, the date and the five numbers, with blank fields sent as 0. Ideally a test also confirms that an offline user stores the row locally but sends nothing.